The blur-hash helper object's members are being renamed, so the image cache's decode routine no longer compiles against it. The cosine caches and the per-pixel cosine helper now go by different names. The decode loop needs to use the helper's current members, and the decoded placeholder images must stay the same as before.

The decode routine allocates one IntArray of pixels. It takes two shared cosine tables from BlurHashUtils, keyed by width*numCompX and height*numCompY. When a key is missing it fills a fresh DoubleArray during the pixel loops, guided by calculateCosX and calculateCosY. It reads cosinesCacheX, cosinesCacheY and cosine, and those names are changing in BlurHashUtils. This call site is the one that breaks, so I only switch the references: cosineCache for the X tables, sRgbCache for the Y tables, and cosineBasis for the cosine lookup. The containsKey checks, the fill-on-first-use logic, the loop order and the r/g/b accumulation stay as they are.

The name sRgbCache doesn't describe cosine tables, so I still need to check what it holds in BlurHashUtils. It has to be a map from Int to DoubleArray, separate from cosineCache. If the X and Y tables ended up in the same map, a width key and a height key that happen to be equal could fetch a table filled with different contents. A test should decode a known hash at a few sizes, including non-square ones, and compare the pixels twice: once on a cold cache and once on a warm cache.